The J2EE framework plugin decides whether to instrument response writers (PrintWriter and related output classes) using a response-scanning flag kept in AgentSettings. The httphooks ResponseEndHandler holds its own flag read from the `contrast.scanresponses` property. Both should read that one property, so setting `contrast.scanresponses=false` consistently stops response writer instrumentation and output capture.

Right now the class-visitor selection in J2EEFrameworkPlugin checks `AgentSettings.responseScanningDisabled` before attaching ResponseWriterClassVisitor and the other writer and stream visitors. ResponseEndHandler already exposes a public static `responseScanningDisabled`, computed with `StringUtil2.isFalse` on the `contrast.scanresponses` system property. Keeping two flags for one setting lets them drift apart. The instrumentation side could skip writers while the end-of-response hook still expects output, or the other way round. I'll point the plugin at `ResponseEndHandler.responseScanningDisabled` and swap the import. I'm not copying the property read into the plugin, because that would just create a third copy. Other code probably still uses the AgentSettings flag and needs a look so it can be moved or removed.

J2EEHttpResponse is also gaining a `trackOutput` flag derived from the same field, so capture and instrumentation agree. That flag is a static final snapshot, and the field is read when classes are transformed, so the property has to be set at startup. Runtime changes won't apply. A test should set `contrast.scanresponses=false` and check that PrintWriter subclasses get no PrintWriterAdapter. It should also check that an unset or true value still attaches the adapter.